The post-trip rating screen no longer builds against the rest of the app. It still refers to Conductor controller-change types and lifecycle hooks by unclear short names. It also calls the comment API, the response callback, the application accessor and the Sentry error report with signatures the surrounding code no longer offers. The screen should compile against the real Conductor API and the current project interfaces, and behave as it does today. Submitting a rating, handling a failure, resetting on push-enter and clearing the view binding on destroy should all work as before. Error reports should still say where they came from.

Today the fragment imports ControllerChangeHandler and ControllerChangeType from a package named `j`. It overrides lifecycle methods called H0, I0, Q0 and S0, and it reads colours through `t0()`. Those names are unclear and do not line up with Conductor's own Controller API. The overrides carry `@Override`, so they only compile if a superclass declares those exact names. The neighbouring screens are moving to the real Conductor names, for example `setRetainViewMode(RetainViewMode.RETAIN_DETACH)` in the driver status panel. So this class has to follow, or it will stop matching BasePresenterFragment.

The mapping comes from what each method does. H0 and S0 take a View and only call super, so they are `onAttach(View)` and `onDetach(View)`. I0 takes a change handler and a change type and checks for `PUSH_ENTER`, so it is `onChangeEnded`. Q0 nulls `binding`, which fits `onDestroy()`. `t0().getColor(...)` on the host window becomes `getResources().getColor(...)`. The imports point at `com.bluelinelabs.conductor`. I keep `@Override` on every hook. If I pick a wrong name, the compiler tells me, and the hook is not silently dropped so that it never runs.

The project-level calls have to follow the renamed contracts too. The comment submission goes through `CommentApi.sendComment` with the same arguments: travel id, selected tags, tag ids, the input text, and the rating, with 0 mapped to 1. The failure branch of ResponseCallback becomes `onFailure(String)`, in all three places: the submit callback and both nested callbacks of the comment list load. If one is missed, the anonymous class fails to compile. The component wiring takes the app component through `App.get(...)` instead of `App.from(...)`.

The Sentry call needs care. Passing a bare string as the second argument is not a form the Sentry Java SDK offers. The other screens now pass a scope callback that sets a tag named "where", so I do the same here with "getCommentList". That keeps the location of the failure in the report. It becomes a searchable tag instead of free text. ErrorLogger.log keeps receiving the class name, the label and the exception as before.

Behaviour should not move. The submit path still turns the button loading state on before the request, and the failure callback still turns it off and shows the message. The push-enter reset in `onChangeEnded` stays as it is. `onDestroy` still nulls `binding`, and the helpers that run later keep catching the resulting exception. One thing to check is `getResources()` in `onCreateView`. Conductor returns null there when no activity is attached. The view is being created for an attached host, so it is probably fine, but it deserves a look. The deprecated single-argument `getColor` is left as it is.

Other places also need a look. BasePresenterFragment must really expose these Conductor hooks. CommentApi must declare `sendComment` with this parameter list. ResponseCallback must declare `onSuccess(Object...)` and `onFailure(String)`. The App class must offer `get`. For tests, I would pin down a few things: submitting calls `sendComment` with rating 1 when the bar reads 0, a failure clears the loading state and shows the server message, a push-enter resets the rating while other change types do not, and an exception during list handling shows the placeholder and reports to Sentry with the "where" tag set to "getCommentList".